The menu and tour card views depend on an ad-hoc resource holder (AppResources) and two separate copies of a context-unwrapping helper. The copies live in different packages and use different method names (findActivity and unwrapActivity). Some views also call a utility class named Util1. This duplication is confusing and fragile. These views can also be inflated under wrapped contexts, such as inside fragments, and there the activity must still be found reliably. The card views should use the app's standard generated resource class and one shared, well-supported way of finding the hosting activity. Behaviour should stay the same.

Today the constructor of MenuItemCardView gets its ObservableActivity by passing the view's context to ContextUnwrapper.findActivity from a contextutil package. It then looks up the drawer_layout and scroll_view ids, the card, title and icon views, and the trans placeholder drawable through AppResources. The sibling views do the same in slightly different ways. TourOverviewContainerView imports a ContextUnwrapper from a plain util package and calls unwrapActivity. TourOverviewCardView also uses Util1. So the same job is done by helpers that differ in name and probably in how they walk the ContextWrapper chain. That is how views break when they end up under a wrapped context.

I'm replacing every activity lookup with FragmentComponentManager.findActivity from Hilt. It already handles the wrapper contexts that Hilt puts around fragment inflaters, and it gives one behaviour across all the cards. It lives in an internal package. I accept that because the project is already on Hilt, and it is better than keeping two private copies that have drifted apart. I'm also switching AppResources to the module's generated R class, since the ids and drawables are the same. The only thing that changes is the holder class being referenced.

The result is still cast unchecked to ObservableActivity, as before. Any host that isn't one still fails with a ClassCastException at construction. The comment in MenuItemCardHomeView already says this. navigateToFolder keeps its early return when drawer_layout is missing and its null check on scroll_view. I still need to check what findActivity does when no activity is reachable, whether it throws or returns null, and compare that with the old helpers. A null result would now fail on the later activity access, not at the cast.

The same swap has to go through every view that imports either ContextUnwrapper, AppResources or Util1. That includes the other files not touched here. After that, those helper classes can probably be deleted once nothing refers to them. A test should inflate MenuItemCardView both directly in an ObservableActivity and through a wrapped context such as a ContextThemeWrapper or a Hilt fragment. It should check that the activity is resolved, that the children are bound in onFinishInflate, and that clicking a folder card opens the drawer.